The home fragment `DimensionsController` still depends on the retiring `app.community` layer: `Billing`, `Network`, `User`, `NonNullLiveData` and the old user-list view model. Those types and their member names no longer match the core services, user session and widgets the rest of the app now uses, so the screen cannot build against them. The fragment should run on the current core session, services, view models and widget APIs and keep the same behaviour: filters, saved preferences, the location picker, sorting and the boost button. That keeps the home screen working while the old layer goes away.

Today the fragment imports `app.community.Billing`, `Network`, `User`, `NonNullLiveData` and `UserListViewModel`/`UserListViewModelFactory`. It reads members by their old names: `user.token`, `user.id`, `user.filterState`, `user.boost`, `viewModel.userList`, `viewModel.location`, `viewModel.resultsFrom`, `viewModel.boostVisible` and `mainViewModel.isPaused`. It also calls `Network.service.searchCity` and the old `getFilterCountry`. It sets widget state through Kotlin property syntax, such as `rightPinIndex = 25`, `options = ...` and `currentSelectedPosition`, and through `setOn...Listener` lambdas. The old layer is being retired, so none of these references lines up with the core session, services and view models any more.

I will keep the code's shape and use aliased imports: `AppServices as Network`, `UserSession as User`, and the `home.userlist` view model and factory under their old local names. The body then changes only where member names really differ. I could rename every local use of `Network` and `User`, but that touches far more lines for no change in behaviour. `Billing.Session` in `updateBoostButton` becomes `StoreProducts.StoreProduct`, and `NonNullLiveData` becomes `ObservableValue`. The overlay and enable logic stays as it is, only reading the product's `pendingState` and `user.billing.isLoading`. The fragment's own view model is now built with `UserViewModelFactory(user)`. The constructor `user` and `mainViewModel` get `@JvmField` so other callers reach them as plain fields, the same way the neighbouring view models are exposing their observables.

Several mappings need care, not just a mechanical rename. The service methods are named differently. The city lookup for a country becomes `getFilterCountry(authKey, country)`, and the filter option load becomes `getSearchId(authKey)`. I still need to confirm that each reaches the same endpoint with the same response shape, since the callbacks parse that response. The observed sources change to `viewModel.isSearching`, `user.loading` and `mainViewModel.tabLiveData`, and those should be checked to carry the same meaning the old fields had. The helper observers and listeners now resolve to differently named classes. These are `RangeLabelObserver`, `DrawerToggleClickListener`, `FilterButtonObserver`, `CheckboxResultHandler`, `FilterLayoutBinder`, `UsernameFilterClickListener2`, `ItemListObserver`, `ProgressRefreshObserver` and `ItemAdapterVisibilityObserver`, and their constructor arguments have to stay in the same order. `PairSizeUpdate` now comes from its own import.

The widgets now expose Java-style accessors. I use `setOptions`, `getCurrentSelectedPosition`, `setRightPinIndex`/`setLeftPinIndex`, and assign `onChangeListener`, `onItemSelectedListener` and `onSelectCheckboxListener` directly. The location permission moves to `RequestMultiplePermissions`, so the launcher `Ref.ObjectRef` holds `ActivityResultLauncher<Array<String>>`. `LocationResultCallback` and `LocationButtonListener` must accept that type and launch with an array. The launcher is still registered in `onCreateView`, before the fragment starts.

Some edge cases must keep working. The prefs file stays keyed by account, now through `user.userId`, in both the save path and the restore path. The -1 sentinel for sort and the null `searchLocation` still remove their keys. The reset path must keep the same defaults: `searchCountry = "ww"`, postal code "50000", ages "18" to "99", heights "140" to "210", distance pin 25 and sort index 6. A custom city still selects sort 2 and sets the distance pin to 5. `updateNoResultState` reads `profiles.value`, so that value must never be null.

Tests should pin down several things. Saved filters must round-trip under `"com.mivonia.community.filter." + userId`. Reset must restore every default listed above. Sort index 6 must give the white tint and any other index the orange. `updateBoostButton` must hide the overlay only when neither the product nor the local flag is loading, and enable the button only when, in addition, chat is not visible and the session's billing is idle. The location flow must still run after the multi-permission result comes back.